The shared reading-state and translation-update APIs use opaque names. Screens read the last page through `b.d()` and trigger a translation refresh through `a(true)`. Nobody can tell what these calls do without opening the classes. The members should have descriptive names so the call sites explain themselves.

In MemorizingOption's onCreate, `lastPageStream` comes from `translationStore.b.d()`, which hands back an Observable of the last page read. Its comment in SettingsStore says the value is read at subscribe time and is -1 when nothing was saved. When more than ten days have passed since the last update, the same method calls `translationUpdater.a(true)`. That method only stamps the last-update time in settings. The behaviour is fine. The single-letter names are the whole problem.

I'm renaming the field to `lastPage`, the method to `observe()` and the updater method to `updateTranslations`. This is a pure rename, so the return types, the ten-day check and the order of assignment relative to the intent handling and onResume all stay the same. Every screen calling these members has to move in the same step, or the build breaks. I probably still need to search for other callers. No new test is needed beyond the project compiling. An existing check that the observable emits -1 when no page is saved would still be worth keeping.